In the work plans list, items with no patient avatar or no patient address sometimes show another patient's photo or address after scrolling, because rows get reused. Each row should show only its own data: the default placeholder when there is no avatar, and an empty location when there is no address.

In the convert logic of WorkPlansAdapter, a BaseQuickAdapter, the avatar is loaded through CommonBindingAdapters.imageHolderUrl only when getPatientAvatarUrl() is non-empty. The location text is set only when getPatientAddress() is non-empty. There is no else branch for either field. Row views are recycled, so a holder that earlier showed a patient with an avatar and address keeps that image and text when it is rebound to a model where these are empty. That is how stale data from another patient shows up.

The fix is to reset each view in the empty case. For the avatar I set R.mipmap.base_small_placeholder, the same resource the loader uses as its placeholder, so the empty case matches the loading state. For the location I set an empty string. I could hide the views instead, but that would change the layout, and nothing in the code suggests hiding is wanted.

Other fields in this method, such as the content description, follow the same set-only-if-non-empty pattern. They probably have the same stale-data problem and need a look.

A test should bind a holder first with a fully populated model and then with one that has an empty avatar URL and empty address. It should check that the placeholder image and empty text appear.